The path-debug test can only show that the dust count stopped growing, not that nothing at all was drawn after debugging was switched off. The fake player's particle record should say, per kind of particle, how many arrived since it was last read, so a test can assert that exactly none arrive once path debug is disabled.

Today the `dust` helper filters `p.particles()` as a stream of spawns, keeping those whose `particle()` is `Particle.DUST`, and counts them. The path-debug test turns `pathdebug` off, snapshots that count, waits 20 ticks and checks the count is unchanged. That works only because the record is cumulative. The record is probably changing in `StandinPlayer` into a map from particle name to count that empties when it is read. The rest of `StandinPlayer` still needs a look to confirm both points.

With that shape, `dust` sums the map's values whose key starts with "DUST". The prefix match probably also counts dust variants, not just one enum constant, and the `Particle` import goes away while `Map` comes in. The test then reads once to drain anything drawn before the toggle took effect, ignores the result, waits 20 ticks and asserts 0. The earlier `tickUntil` on `dust(alex) > 0` and the zero check for bob still hold, because each read reflects only new arrivals.